RenteNixInfoManager still runs on RxJava 2 and on the old parser calls, while the rest of the highlight feature, including the view model that owns it, is moving to RxJava 3 and the reworked use case API. The manager's Singles, disposables and subjects no longer fit what the view model expects, and for "n" and "p" frames it reaches past the use cases into their repositories. I want the manager to build against RxJava 3 and use the same use case entry points as everything else, while each frame type ("m", "l", "n", "p") still updates the same subject it does today.

Today the manager switches on the frame description. For "m" it zips parseMessage.fetchVod(value), unwrapped with Optional.get(), with the first auth user id from invokeUnitAsFlow(getAuthUserId), and feeds both into chatItemViewModelCreator. For "l" it maps the parsed result's timestamp into timestampSubject. For "n" and "p" it skips the use cases and calls parseNotification.vodRepository.parseNotification and parseActivatedProduct.vodRepository.parseActivatedProduct directly, then wraps the result in Optional for pinnedProductSubject and activeItemSubject. Every Rx type comes from the io.reactivex packages, which clash with the RxJava 3 types the view model now imports.

The fix has two parts. I switch all Rx imports to the rxjava3 packages, and I route every parser through execute(value) so the manager depends only on the use case contract and no longer on a repository field. getAuthUserId moves to the extension form invokeUnitAsFlow(). It looks like execute hands back the parsed value directly, not an Optional, so the .get() unwrap in the "m" branch goes away. That Single's element type is broad, so I have to cast at each use except in the "m" branch. The like branch casts to Like, which needs a new import from app.model7, and then takes count. Notification and ActivatedProduct are cast inside Optional.of. I could add typed parser wrappers instead of casting, but that would ripple into other use case classes. Casting keeps this change local.

There are edge cases. A wrong runtime type now fails inside map with a ClassCastException instead of at compile time. The "l" branch has doOnError to log it. The "n" and "p" branches subscribe with no error handler, so such a failure probably ends up in the global Rx error handler; I should look at that. timestampSubject now receives the like count instead of a timestamp. I need to check whether its consumers expect a timestamp before going further. I'm not defending that mapping here.

The view model and fragment are moving to rxrelay3 and renamed members in the same pass, so the construction site needs a check. A test should feed one frame of each description and verify the right subject gets the right value. For "m", it should also check that the creator receives the parsed message and the auth id.